The shared helpers for logging invalid values and formatting UI text are spread between two classes named ViewUtils, one in `helpers` and one in `app.ui.helpers`. Callers should use a single helper class so logging and formatting behave consistently and imports stop drifting.

The default branch in this presenter's recent-activity click handling calls ViewUtils.logInvalidValue with the view holder's simple name, the "recentActivityType" label, the method name and the "UnSupportedAction…" message. The call compiles against app.ui.helpers.ViewUtils. Other callers import a different `helpers.ViewUtils` for the same kinds of calls: logInvalidInput, setTextOrDash, formatInteger, isModeTwo. The project is consolidating these onto app.ui.helpers.CommonUtils. The narrow fix is to change the import and the one call site here, and keep every argument the same.

I keep the method name logInvalidValue as it is. Other files call logInvalidInput, so CommonUtils probably needs to provide both, and I still need to check that. The same swap is needed across the other presenters, fragments and view holders. A compile of the whole module should catch any leftover ViewUtils references. A test could check that an unknown activity type still logs and takes no other action.